The access status screen code no longer builds against the current contract API. It still uses the old tunnel mode and stop reason types, the old mode lookup, and account, device, mode-state and stop-record member names that the contract no longer has. Please bring this file in line with the current contract so it compiles again. What users see must not change: the mode line, the stop and removed-device notices, the reconnect offer, seat counts, the free-tier flag and the route-report filtering should all behave exactly as before.

This file builds the access status UI. The composable part reads the account status, the tunnel mode state, the stop record and route checks, and turns them into a connection state, notices, seats, a reconnect flag and a free-tier flag. Right now it mixes two views of the contract. `buildStatusInfo` already types its modes as `ReadOnlyModeEnum`, but it reads `selectedMode`, `pendingMode` and `activeMode`. The composable still uses `TunnelMode`, `TunnelModeLookup.fromKey`, `StopReason`, and fields like `device.modeKey`, `status.extraNotice` and `status.usedDevices`. Those names are gone from the contract, so this file is the part that needs to follow.

The fix is mostly mapping names. On the mode state, `selected`, `pending` and `active` replace the old fields. The account key parse becomes `ReadOnlyModeParser.parse` reached through `ReadOnlyModeEnum.Companion`, and I keep the existing `getClass()` null check on that companion. Comparing against `Full` now uses `ReadOnlyModeEnum.Full`. On the account side I need `appDevice`, `tunnelMode` and `modeAvailable` on the device, and `isExpired()`, `outage`, `resolveStatus`, `isAppDeviceRevoked()` and `paidUntil`/`accessUntil`. Stop records now use `TunnelFailure` and `accessUntil`. I considered adding small adapters that keep the old names inside this file, but that only hides the mismatch and leaves two vocabularies alive. It is simpler to use the contract's own names directly.

Some of these mappings carry meaning, not just spelling, so I need to confirm each one before relying on it. The unavailable branch now tests `isExpired()` where it tested `isUnavailable()`, so I want to be sure the two describe the same state. The free-tier test becomes `!AccountStatus.isActive(status)` with both dates null. It should match the old trio of access, subscription and trial, and a null status must still never count as free tier.

The seats value is the one I trust least. The old code passed used devices and the device limit into `Seats`. The new fields are `seatsFree` and `seatsTotal`. Unless `Seats` interprets its first argument the same way, the displayed count would flip, so I need to look at how `Seats` is rendered and adjust if "free" and "used" differ.

The stop notice switch runs on `reason.ordinal()`. Ordinal 0 gives the dated expiry notice, 1 a warn notice, 2 and 3 share a bad notice, and anything else throws. That only stays correct if `TunnelFailure` declares its constants in the same order `StopReason` did, with `Revoked` kept for the reconnect check. I'll check the declaration order. The removed-device fallback still passes `false` as its last argument, and the dated notice still formats `accessUntil` when present.

Other files probably already use the new contract, so nothing else should need to change for this. A test should pin down several things. The mode line should show the applied mode only when nothing is pending and it differs from the selected mode. Each `TunnelFailure` ordinal should map to its notice. Reconnect should be offered for a revoked device or a `Revoked` stop. The free-tier flag should hold for a null status, an active status and the date cases. Seat numbers should render the same values as before. The route report filter should behave the same in full and non-full mode.